The push notification model's JSON field annotations use Gson names that are unclear and probably do not resolve against the standard Gson library the SDK builds against. The notification payload keys (action, type, largetext, sound, body, icon, alert) must keep mapping onto the model, so the SDK compiles against stock Gson and parses pushes as it does today.

Each payload field in Notification carries two annotations imported from com.google.gson.a: a_2 with no arguments and c_2 with an attribute named a holding the JSON key. Those names are not part of Gson's public API as I know it, so the model probably only builds against an unusual Gson jar. The fix is to use Gson's standard @Expose and @SerializedName. I could drop @Expose, but I keep it because the Gson instance may be built to serialize only exposed fields; that still needs a look. I also keep every key string the same, including "type" mapping onto pushType, so the payload format does not change.

The same rename has to run through the rest of the SDK. ActionNotification's @SerializedName fields and the Provider<Gson> fields in ActionNotification and ActionManager need it, along with the support-library builder calls that move to NotificationCompat and LocalBroadcastManager. A test should deserialize a sample payload and check every field, especially pushType from "type".